The permissions helper has redundant constructs: an if/else that returns true or false, a boolean compared to false, and explicit Integer.toString calls inside string concatenation. These make the code noisier and trip lint warnings. The goal is to simplify them while keeping behaviour identical, including the preference keys for refused permissions, as part of a wider cleanup of the Android plugin code.

In UserPermisionsHelper, the permission check returns true when ContextCompat.checkSelfPermission equals PackageManager.PERMISSION_GRANTED and false otherwise, spelled out as a full if/else. I can return the comparison directly. In ShowBackupDialogIfUserRefused, the result of sp.getBoolean is compared with false. Negating it reads better and is equivalent, since getBoolean returns a primitive boolean. The refused-permission key is SP_KEY_USER_REFUSED_PERMISSION_ONCE_PREFIX followed by Integer.toString of the constant. Appending the int directly gives the same string, because Java converts an int in string concatenation the same way Integer.toString does.

That key equivalence matters most, because the key is written in UserRefusedPermission and read in ShowBackupDialogIfUserRefused. Both sites have to change together. I still need to search the rest of the project for any other reader of that prefix. The earlier return false branch and the rest of the flow stay as they are. Nothing here changes behaviour, so a test only needs to confirm that a refusal recorded through UserRefusedPermission is still seen on the next request and suppresses the system dialog. It also needs to confirm that the granted check returns true and false exactly as before. The same kind of cleanup is happening alongside in UnityPlayerActivity, MyReceiver and InterstitialHelper.